The payment screen no longer builds. It still imports AppConfig, the HTTP client and the JSON post helper from old package locations, and it calls accessor names on the configuration, the logged-in user and SecretKeyProvider that the shared classes no longer offer. Other screens, such as the QR and login screens, are being moved onto the consolidated app.config and app.net packages and the current accessor names. The TPV screen needs the same treatment so that it compiles, and so that payment requests and the Redsys choice keep working against the shared classes.

This activity imports AppConfig from a bare config package and posts JSON through ApiClient.postJson. It also imports an HttpClient2 from a bare net package that the file never uses. For identity, payment URLs read AppConfig.loggedUser.getPersonId(). The payment-confirmation URL gets its secret from SecretKeyProvider's getKey(installationId). In each branch, the choice of the Redsys path rests on AppConfig.configuration.getAppVersion() < -1 together with an empty demo string. Every one of these is a reference to something the rest of the codebase is dropping. In the sibling activities, ApiClient becomes app.net.HttpClient2, getPersonId becomes getId, and the SecretKeyProvider getters settle on getSecretKey. This file has to follow or it will not compile.

I keep the fix to renaming references. I do not rewrite any flow. The imports become app.config.AppConfig and app.net.HttpClient2, and the stray net.HttpClient2 import goes. The JSON POST in doInBackground moves to HttpClient2.postJson with the same URL and the same empty JSONObject. Both URL builders, the pendingpayments one and the endpoints.getPaymentUrl() one, take the person id from getId(). The secret appended after the charge notes comes from getSecretKey(installationId) on the same EspecificaCentro-scoped provider. I could add a compatibility shim that keeps the old names alive. That would leave two spellings for one thing, and the other screens are already moving to the new ones, so I don't do it.

The Redsys condition needs care. It appears in four places: two in the initial setup and two in the post-result handler, all under paymentType == 0. All four have to read the configuration's TPV type through getTpvType(). The < -1 comparison and the demo-string test stay exactly as they are. If I miss one, the setup path and the result path could disagree about which gateway to launch. The comment above the first occurrence still calls this an app-version check, so it probably needs rewording to match. I also need to confirm that getTpvType() really holds the value getAppVersion() used to carry for this purpose, and that getId() on the logged-user model is the person id the API expects in both idPersona and the /api/person/ path.

Other places should still get a look: other callers of the old packages, and any remaining uses of getKey or computeSha on SecretKeyProvider. A test should check that both payment URLs come out with the same person id and query layout as before. It should also check that HttpClient2.postJson is called with the built URL. Finally, with the TPV type and demo string set on each side of the threshold, it should check that all four branches pick the same path.